Tapping a file in the home recent list that no installed app can open only shows an "unsupported file" toast, and the user is stuck. Instead, it should open the app-recommendation page. That page should list the apps the server recommends for the file's type, and it should do so the very first time it opens, even before any recommendations have been kept on the device. Tapping a recommended app should download its installer. Without this, files of uncommon types are a dead end, and the server's recommendation list is never seen when it matters.

Today `OpenFileRecommendListener.onCheckFinish` handles `needRecommend` by calling `ToastUtil2.showToast` with `unsupported_file_to_open` and returning. When a device app can view the file, it goes to `OpenFileDialog` instead. So the recommendation page is never reached from this path. I'll replace the toast with `AppRecommendDialog.startActivityByFilePath`. It gets the path the open-file dialog would use for its copy: `StorageConfigUtil.getPreviewDefaultSaveDir()` plus the cloud path. The dialog then works against the same local location a later download would land in. The trailing `0` argument's meaning is unclear to me, and I still need to check what it selects.

Routing the user there is not enough, because of how `AppRecommendDialog` builds its list. In `onCreate` it calls `mPresenter.initRecommendService()` and then immediately reads `AppRecommendService.query(this, mExtension)` once, filtered through `notInstalled`. The recommendations are probably fetched in the background. On a first opening nothing is kept yet, so the page shows only installed apps or the empty view, and it never refreshes. That is why the fetched apps don't appear the first time.

I could make the fetch synchronous before showing the page, but that blocks the UI on the network. I could also poll the provider. Instead I'll start `AppRecommendService` myself with a `ResultReceiver` bound to a main-thread `Handler`. When it reports result code 1 and the activity isn't finishing, I rebuild the list. The listing moves into a `showApps()` method, called once right away to show what is kept and again when the fetch ends. This keeps the page responsive and uses the service's own notion of completion. I still need to confirm that the service really sends 1 on a successful fetch.

Calling `showApps()` twice brings edge cases. `mApps` must be cleared first, or installed apps show up twice. The previous `mRecommended` cursor must be closed before it is replaced, or it leaks. The cancel button's click listener doesn't belong in a method that runs more than once, so it moves back to `onCreate`. The `isFinishing()` guard avoids touching views after the user has already left. The adapter and item-click listener are simply set again, which is harmless.

Other changes follow from this. The listener's imports change from `R` and `ToastUtil2` to `StorageConfigUtil` and `AppRecommendDialog`, and its class comment should describe the new outcome. Test setup must also forget the kept recommendations, `app_recommend_list` and `app_recommend_list_time`, along with the recent-list preferences. Otherwise one test's fetched apps leak into the next, and the "first opening" case is no longer first.

The test should cover the whole path. It publishes two apps, Viewer and Reader, for extension `xyz` to the test server, each with its name as Base64 content. It then records a recent `plan.xyz` and marks the network as connected Wi-Fi, since the service probably fetches only when online. It opens the main screen and drains the activities started so far. After tapping the row it asserts that an activity was started, using the latest toast text as the failure message so a regression to the toast is readable. It starts that chooser and idles the main looper until the list has two entries. It then checks the labels "Viewer（下载安装）" and "Reader（下载安装）" in order. Finally it clicks the second entry and waits for `com.example.reader.apk` in the public Downloads directory, whose bytes must read "Reader".